The local video list's item listener implements two interfaces with unclear short names, f5.d_2 and f5.b_2, and its callback methods are named h and k. That makes it hard to see which callback handles a row tap and which handles a child-view tap. It should implement the BaseQuickAdapter library's standard item-click and item-child-click listener interfaces directly, so the code is readable and stays consistent with the library.

Right now VideoListItemListener carries both adapter callbacks of the local video list. The method h takes a BaseQuickAdapter, a View and a position, and opens the player through MainJZLocalVideoListActivity.openVideoPlayer. The method k, with the same parameters, forwards to onSelectItemClick. The names tell nobody which is the row click and which is the child click. Only the Javadoc on h says which is the row click. The plan is to implement com.chad.library.adapter.base.listener's OnItemClickListener and OnItemChildClickListener and rename the methods to onItemClick and onItemChildClick. The bodies, parameter order and routing stay the same. I'm doing this instead of adding wrapper lambdas at the call sites because one object answering both callbacks is the existing design, and keeping it means less churn.

The mapping has to be preserved exactly. Row tap opens the player, and child tap goes to the selection handler. The library's method signatures also have to match (adapter, view, position), or the @Override annotations won't compile. Other listeners, such as LocalImagesAlertListener and LocalVideoListAlertListener, are getting similar renames against their own OnItemClickListener interfaces. Wherever the activity registers this listener probably needs a look too. A test should check that tapping a row opens the player at that position, and that tapping a child view reaches onSelectItemClick with the same adapter, view and position.